The descriptor matrix size 300 is written out as a bare number in several trainer and validator factories. The "Progress" property name is also typed as a literal wherever a progress listener is registered. If the atomic-contribution parameter count changes, or the property name changes, these copies can silently drift apart. Both values should come from one authoritative place so they always agree with the training model and the progress-reporting code.

In LogPTrainerFactory, the single-thread-count overload builds a FullMatrix(300), and so does the overload that takes a fitter and a listener. A comment there says 300 matches the 300-entry descriptor table in LogPUserModel. The three-argument overload registers the listener under the string "Progress", and a null listener is skipped. The same 300 and "Progress" literals are repeated in TrainerFactory, LogPDefaults, ValidatorFactory, LogPCrossValidator and the LogPUserModel descriptors array. Nothing ties them together, so a change in one place would give a mismatched matrix or a listener that never fires.

I'll refer to AtomicContributionBasedTrainingModel.PARAMETERCOUNT for the size. LogPUserModel's descriptors array still reads a literal 300 but can read PARAMETERCOUNT unqualified, so it inherits the constant, probably through LogPDefaultModel. For the listener I'll use FutureCalculation.PROGRESS. Putting the constants on the model and on the calculation base, rather than in a local factory field, keeps them next to the code that really defines the count and fires the event. Both imports are needed in this file. Whoever fires the event must use that same constant, and that still needs a check. PARAMETERCOUNT must stay equal to 300, or the hard-coded descriptor indices 140–148 in LogPUserModel would need another look. A test should assert that the factory-built matrix size equals PARAMETERCOUNT and that a registered listener gets progress events.